The custom profile field view cannot be built. Every layout, view id, drawable, string, color and dimension it uses is looked up through a `res` name that the project does not resolve, so the module fails to compile and the profile screen's dropdown, single-select and checkbox fields cannot be used at all. I want this view to reference the app's real generated resources so it compiles and behaves as before: same layout, same checkbox toggling, same "select" prompt in dropdowns, same enable/disable rules. The checkout item views have the same issue and need the same treatment.

The profile field view inflates `layout_custom_field_checkbox`, finds its label, dividers, placeholder, two icons, spinner and the `rlParent` row, and then binds according to the data type. Dropdown and Single-Select fields get a closed-dropdown icon and an adapter whose first entry is the localized `select_text` prompt. Checkbox fields keep their checked state in the icon's tag. Every one of those lookups goes through `res.layout`, `res.id`, `res.drawable`, `res.string`, `res.color` or `res.dimen`. Nothing in the imports brings a `res` type into scope, and what `res` was meant to be is unclear. The compiler has nothing to resolve it to, so the class fails to build and everything that depends on it fails with it.

The app package is `com.mivalio`, so Android generates the resource class as `com.mivalio.R`. The direct fix is to import it and use `R.` wherever the code says `res.`. I considered adding a small `res` holder class that forwards to `R`, since the existing code already seems to expect one. That would add a second name for the same constants and would have to grow with every new resource. Looking resources up by name at runtime with `getIdentifier` would avoid touching the call sites, but it is slower and a typo would only show up when the app runs. Plain `R` references are checked at compile time and are what the rest of an Android project normally uses.

The replacement has to be complete within the file. The checkbox logic compares the boxed integer in `iconView.getTag()` against `R.drawable.ic_icon_checkbox_ticked`. If the tag were written from one source of ids and compared against another, the equality would silently fail and the toggle would always go the same way. Likewise, apart from the debug flag it sets on every click, `onClick` only acts when `view.getId() == R.id.rlParent`, so the id used when attaching the listener and the id used in that check must be the same constant. I also need to confirm that every resource name exists in the app's resources: the checkbox and dropdown-item layouts, `vwTop`, `vwBottom`, `vCustomFieldIconEnd`, `ic_icon_dropdown_closed1`, `select_text`, `primary_text_color`, `colorHint` and `text_size_normal`. If any of them is missing, `R` will fail at compile time, which is better than failing at runtime.

Behaviour should otherwise stay the same. The row is still disabled first and enabled only when the view is editable. Read-only data still disables the row during bind. The click listener is still attached even when the row is disabled. Index 0 of the spinner still maps to an empty value. I am not changing any of that logic.

The checkout item views have the same `res.` problem and get the same `R` import and replacements. They also still cast their context to `CheckOutActivityOld` and import `NoOpLogger`. Those should move to `CheckOutActivity` and `Logger`, and the comments that name the required activity class need updating to match. The `Utils.setOnClickListener` call depends on a `Utils` class in `com.mivalio.utility`, which needs to exist there with that method. I still need to check that `CheckOutActivity` and `Logger` exist under those names.

A build of the module is the first check. Beyond that, a test should construct the view with a `ProfileActivity` context and cover four things. For a Checkbox field, clicking `rlParent` should flip the tag between the ticked and unticked drawables and set the data to "false" or "true" to match. For a Dropdown field, the adapter's first entry should be the localized select text. For read-only data, the row should end up disabled even when the view was built editable. When the spinner moves back to position 0, the data should become empty and the placeholder should show the prompt again.